The store photo tests open the info and detail screens with store id "3001". That id does not line up with the shared test fixtures the other screen tests now use. Those fixtures are being reorganised, for example the join-activity test moving to fkId "5001" and a pages/activity.html page. The photo tests should point at the store record the fixture backend really serves, so they keep exercising real data and do not drift.

Both photosAreRefusedAwayFromTheShopAndSavedAtIt and anEarlierDateTakesNoNewPhotos build an Intent with storeId "3001" and shop coordinates 31.2304 / 121.4737. The first opens StorePhotoInfoActivity. The second opens StorePhotoDetailActivity with pictureDate "2026-07-28" and waits for photo_view_pager to become visible. The fixture data behind the fake backend is being renumbered alongside the join-activity test, which moves to fkId "5001" and a page under server.root(). The store the photo fixtures describe is probably now "2001". If the old id stays, the photo list and detail pager may never fill, and the Backend.await call would then probably just time out instead of testing distance refusal.

I only change the storeId extra to "2001" in both tests. The coordinates, changeDistance values ("500" and empty), pictureDate and assertions stay as they are, because the behaviour under test is unchanged. I still need to check that the fixture responses really key their store records on "2001", including the photo-list and per-date picture data. The tests should still prove that away-from-shop photos are refused, that photos at the shop are saved, and that an earlier date takes no new photos.